When the app theme is changed in the settings, the settings screen recreates with the new theme. The existing test only checks that screen and a global "theme changed" flag. It does not check that a Converter screen already open underneath also switches theme when the user returns to it, or that the flag is cleared afterwards. The test should cover that back-stack case, so that a stale light Converter after a theme change gets caught.

Right now themeChangeRecreatesWithNewTheme resets AppPrefs.themeChanged to false, sets the app_theme ListPreference to "1", idles the main looper, and then asserts the flag is true and that the SettingsActivity was recreated with a dark theme. That checks the flag as an implementation detail but not the behaviour users see, which is the activity behind settings coming back in the new theme. I want to build a Converter first, set it up, then pause and stop it, so it stands in for the activity the user will navigate back to. Once the theme changes, I restart and resume it and idle the looper for 100 ms through idleFor with a java.time.Duration. That gives any posted recreate call time to run. Then I assert that the controller now holds a new Converter instance, that it is dark, and that AppPrefs.themeChanged has probably been consumed and reset to false.

That makes the flag check an outcome instead of a precondition, so I drop the manual reset and the mid-test assertTrue. isLight currently takes a SettingsActivity. I'll widen it to plain Activity so it works for both screens, which also needs the Activity import. The theme lookup itself stays as it is. I still need to confirm that Converter actually recreates when it resumes and clears the flag.